In the city-wise preference list fragment, the local variable holding the Gson type token for the restaurant list is named after one particular city ("pula"). The fragment serves any city, so the name is misleading. Rename it to something city-neutral, with no change in behaviour.

The fragment takes the result string, wraps it in a ByteArrayInputStream and InputStreamReader, and builds a TypeToken for an ArrayList of ClsCityWisePreferenceListItem. It then has Gson deserialize into listOfRestaurants. The local holding that Type is called pulaCityListType. The name is unclear, and it seems tied to one city. Nothing else in the code ties this parsing to a specific city, so the name only confuses readers.

I rename the local to cityListType and update its single use in the gson.fromJson call. The variable is final and local to this block, so no other code can reference it. That means the rename needs no changes elsewhere. The type, the stream handling and the isEmpty check leading to funPubBackToMainPage all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing parsing test should still pass unchanged.